The pending-request count shown to listeners can drift. Worker threads send bounding-box requests and raise the count, and the result callback lowers it. None of this is coordinated, so updates can be lost and the reported number can end up wrong, for example never getting back to zero. The list of already-searched boxes is also shared across threads without protection. Both should stay consistent under concurrent use.

Right now `pendingRequests` in AccessPointHelper is a plain int. Each RequestWorker does `helper.pendingRequests++` after it sends a BoundingBoxRequest. `onResult` does `pendingRequests--`, and that runs on failure too. There is no synchronization, and the worker even has a comment saying so. Concurrent read-modify-write can lose increments or decrements, so `onPendingChanged` may report counts that never settle. `searchedBounds` is an ArrayList. Workers iterate it to check whether a box is already searched, and they also append to it, so one thread can be iterating while another adds. I'm making the counter an AtomicInteger, incremented and decremented atomically on the two sides. I'm making `searchedBounds` a CopyOnWriteArrayList. It fits here because reads are iterations that check coverage and writes are occasional appends, and its iterators never throw on a concurrent add. Synchronizing on the helper would also work, but it would mean locking around every loop.

Listeners still get a value read with `get()` after the update, not the value returned by the atomic operation. Two threads could therefore report the same number, but the final stored value is correct. The check-then-add on searchedBounds is still not atomic, so two workers might both send a request for the same box. That costs a duplicate request, not a corrupted count. In the worker loop I also break once a covering box is found, since more scanning adds nothing. A test should fire many concurrent sends and results and check that the count returns to zero.